Several tests that check the rating prompt each build the same fake store entry by hand, so a device with a market app installed can be simulated. I want that setup written once in the shared test base. Then the tests read plainly and stay consistent if the setup changes.

Today RulesTest and ExtrasTest each build a ResolveInfo with an ActivityInfo whose package is "market" and name is "Market". Each registers it with the Robolectric package-manager shadow for an ACTION_VIEW intent on "market://details?id=" plus the app's package name. AppRater only takes the rating path when that intent resolves, so the setup matters. The two copies differ only in which Context they use: one uses the application context, the other an Activity. I'll put a protected static helper on AppTestCase that takes a Context and uses its package manager and package name. A setup step in the base class would be wrong, because one test first checks behaviour with no market present.

The base class then needs the Context, ActivityInfo, ResolveInfo and Uri imports. Both test classes should drop the ones that become unused, but RulesTest still needs Uri, so that import stays. Tests should still show that the prompt appears only once the market resolves.